The format conversion screen writes its log lines through `AppLogger.Logger`, an external logging helper. The rest of the app is moving away from that helper and from the other outside pieces it came with. The screen should log through the app's own logging utility in `com.mg.pptzj.utils`, like the other classes being moved. That way it builds without the old helper, and its messages show up in logcat next to the rest of the app's output.

The same events should still be logged at the same points: back press, file selection, upload failure, progress and bitmap save results.

Today `FormatConversionActivity` calls `AppLogger.Logger.logInfo` and `AppLogger.Logger.logDebug` in several places:

- `onBackPressed` logs `mStatus`.
- Each of the three start paths dumps `selectedFile` as JSON through `GsonUtils.beanToJson`.
- The upload failure callback logs `ossUrl` after setting `mStatus` to 3.
- The `onProgress` callback logs the raw fraction.
- The three bitmap save routines log the boolean that `compress` returns.

All of these go through a nested `Logger` type inside `AppLogger`. Other classes in this batch, such as the stream request class, drop an `import logging.AppLogger` in favour of the app's own logger. So the old facade is going away, and this activity would probably stop compiling once it does.

The app now has its own static facade, `com.mg.pptzj.utils.Logger`. It writes every line to `android.util.Log`, under the tag "pptzj" unless a tag is passed in. It already has `logInfo(Object)`, which goes to `Log.i` through `String.valueOf`, and `logDebug(String)`, which goes to `Log.d`. The method names match the ones this activity uses.

I could call `android.util.Log` directly with a local tag. That would scatter tag choices across screens, though, and the new facade exists to keep one tag for the whole app. I could also keep `AppLogger` as a thin shim, but that only delays the move the other files are already making. Importing `com.mg.pptzj.utils.Logger` and dropping the `AppLogger.` qualifier keeps every call site's method and argument the same, so the risk is low.

Edge cases to check:

- `ossUrl` may be null when the upload fails. Because `logInfo` takes an `Object` and runs it through `String.valueOf`, a null is logged as the text "null".
- The JSON dumps pass a `String` into the `Object` overload, which is fine.
- The `"++++++" + b` concatenations are already strings, so `logDebug(String)` accepts them. `b` is a boxed `Boolean`, so concatenation turns a null into "null".
- I can't tell what level or tag the old helper used. I still need to check whether moving to info for `logInfo` and debug for `logDebug` changes what shows up under existing logcat filters.

Also to check:

- Whether this file has an `AppLogger` import of its own. If it does, that import must go, or the build still depends on the old package.
- Whether there are any other `AppLogger.Logger` calls outside the places listed above.
- `GsonUtils` now exists in `com.mg.pptzj.utils`. I should confirm which `GsonUtils` this activity imports, so the JSON dumps keep resolving to the intended class.
- The other classes in this batch need the same treatment, for example `ModelDialog` and `RewardVideoCacheManager`. So does anything else that still references `AppLogger` or `AdLog.AdLogger`. A project-wide search should come back empty before I finish.

This is a logging-only change, so the activity's behaviour must stay exactly the same:

- The `mStatus` values.
- The trial check tied to `"FormatConversionActivity" + type`.
- The progress scaling to a percent as type 1.
- Recycling the bitmap after `compress`.

The main check is that the project compiles with the old logging package gone.

A small unit test on the facade should pin three things. `logInfo(null)` must not throw. `logInfo` writes at info level and `logDebug` at debug level. Both use the "pptzj" tag. Robolectric's shadow log or a similar log capture would fit. A quick manual pass through a conversion would then confirm that the back-press, progress and save lines still appear in logcat under the new tag.